Calling start() on the video player before it has finished preparing causes trouble. If start() is called while a player already exists but is not yet prepared, for example twice in quick succession from the UI, preparation is started again instead of waiting for the one in progress. Repeated start calls should trigger at most one preparation, and playback should begin once when it completes.

Right now start() sets startWhenPrepared and calls prepare() whenever player is null or prepared is false. It does not check whether an asynchronous prepare is already running. So a second start() before onPrepared fires goes back through prepare() and issues another prepareAsync on a player that is already preparing. MediaPlayer probably rejects that or ends up in a bad state. I need to tell "not prepared and idle" apart from "prepare in flight", so I'll add a volatile preparing flag next to prepared. prepare() sets it after prepareAsync succeeds. If prepareAsync throws, the catch block logs and notifies the listener, and the flag stays false. onPrepared clears it, and so does the release path that resets prepared, started and startWhenPrepared. In start(), I only call prepare() when player is null. When the player exists and nothing is preparing, I set the flag and call prepareAsync directly rather than rebuilding the whole setup. While a prepare is running, start() only records startWhenPrepared.

Whether the error callback should also clear preparing still needs a look. Otherwise a failed prepare could block retries. A test should call start() twice before preparation completes and assert that playback begins exactly once after onPrepared, without errors.